Several shared names in the game's central data class describe the wrong thing, and that makes the menu code hard to follow. The table of role names is named as if it held skill levels. The helpers that the compound menu calls when two materials are merged have names about slots, pair flags and a generic "merge", but what they do is use up the materials and hand out the crafted item or equipment. I want these renamed to say what they do, with the comments around them corrected, and no change to game behaviour. New readers should not be misled when changing unit removal or crafting.

In the key handler's unit-removal branch, the name shown for a removed unit comes from GameData.skillLevelNames[targetTypeId - 1]. That array is filled in createRole from the "roleName:" section of role.txt, and createRole also uses it for role.name. So it is a list of role names, indexed by type id minus one. Calling it skillLevelNames makes the lookup look like a bug when it is correct. In the compound menu (case 12), a successful match calls GameData.setSlot on both picked ids with 1. A match from the item table then calls setPairFlag on the result. A match from the equipment table calls applyMerge on the result instead. The comment calls this "setting both source slots and the pair flag".

The cause is naming only. As I understand those helpers, setSlot uses up one unit of a material, setPairFlag adds one of the crafted item, and applyMerge adds a crafted piece of equipment. I still want to read their bodies once to confirm the counts before I commit to the new names. I'll call them consumeMaterial, addCompoundItem and addCompoundEquip, and rename the array to roleNames. The comments change to match. The item-table comment becomes "uses up one of each material and adds the resulting item". The fallback comment says the equipment result goes through addCompoundEquip. The phase-1 note says column 0 holds an item id, not a slot id.

I could just add explanatory comments at each call site and leave the names alone. But these identifiers are used outside this file too: role names in createRole, and the same class has other misleading names. ownedItems actually holds the party's type ids, getItemData returns role data, isSolid really asks whether a sprite is a party member, and the start, fallback, town and saved "points" are sprite library paths. Comments at one call site would not fix the other readers. Renaming at the source fixes all of them, and the compiler finds every use.

Behaviour must stay exactly the same. The arguments are unchanged: compoundPage and compoundLock, each with count 1. The result id still comes from column 2 of the matched row. The equipment table is still checked only when foundPair is false. buildSkillList still runs afterwards, and the cursor is still clamped to the last row, or to 0 when compoundSlots is null. In the removal branch, the name must still be read before removeUnitType and before resetParty, because both change the data it depends on. The minus-one index stays. One thing to keep in mind: roleNames is only filled lazily, the first time createRole runs. Removing a unit implies one was created, so that read should be fine, and the rename does not change it either way.

The rest of the project has to move at the same time. GameData gets the renamed fields and methods. GameScene's skill list now reads partyTypeIds and getRoleData, and its tab title reads tabTitles. Role's collision check uses isPartyMember. Its mount and dismount code uses stage1RideLib, rideLib, stage1WalkLib and roleLibs. gameWidth becomes dialogWidth. Any other caller I miss will show up as a compile error, which is the point of doing this as a rename.

For tests, the main thing to pin down is that nothing changes. Merging two materials that match the item table should reduce each material's count by one and add one of the result item. A match in the equipment table only should do the same for the materials and add that equipment. In both cases the cursor must stay inside the rebuilt list. Removing a unit should still show the name from role.txt for that type id and return to the title screen.